StdfDataStoreMerger contains redundant casts that the compiler or IDE flags as unnecessary. One is a cast to Wafer when reading the first wafer from a lot. The other is an int cast on an already-int WIR index. The code should build cleanly without these warnings and behave exactly the same.

Two casts in StdfDataStoreMerger add nothing. When grouping data stores by wafer, the code casts the result of li.getWafers().iterator().next() to Wafer before putting it into dsByWafer. That cast only helps if getWafers() returns a raw or loosely typed collection. Since the cast is being flagged as unnecessary, getWafers() is probably already typed to Wafer, which makes it redundant. In the block that closes an open wafer, wirCount comes from getTypeCount and is an int, so the int cast on wirCount-1 passed to getRecordByType does nothing. I'm removing both casts.

I keep the WIR cast on the getRecordByType result, since that method probably returns a general record type. Neither removal changes which value is computed or how it is used, so behaviour stays the same. A clean compile is enough to confirm that. Existing merge tests should still pass, especially the ones that add a WRR after an unmatched WIR.